The topaz armor class refers to its types and members by short names such as ly, uq, wm, cp and ct, and its icon hook is a bare method called a. Those names are hard to read. The steel, copper and mithril armor classes are being moved to the descriptive names: ItemStack, EnumArmorMaterial, IconRegister, id, itemIcon and registerIcons. Topaz should match them so all armor sets read alike and build against the same names. Behaviour must not change. Helmet, chest and boots keep the topaz_1 texture, legs keep topaz_2, and each piece keeps its own megaores icon.

Today topazARMOR extends uo. Its constructor takes a uq material, and f takes a wm stack and returns wx.a. getArmorTextureFile compares itemstack.c against the cp field of the four Mega_Class topaz items. Helmet, chest and boots give "/mods/megaores/textures/armor/topaz_1.png" and legs give topaz_2.png. The icon method a(ly) goes through four separate identity checks on this and assigns ct from par1IconRegister.a with the matching "megaores:topaz…" key. None of that logic is wrong. What needs fixing is that the names are opaque and will not match the steel, copper and mithril classes once those use ItemStack, EnumArmorMaterial, IconRegister, id, itemIcon and registerIcons.

I am doing a straight rename with no restructuring. The imports become IconRegister, EnumArmorMaterial and ItemStack. The constructor and both stack-taking methods change their parameter types to match. cp becomes id in every comparison. The icon method becomes registerIcons(IconRegister), and inside it ct becomes itemIcon and .a(...) becomes registerIcon(...). I could also collapse the four independent ifs into else-ifs or a lookup, but keeping the shape identical to the sibling armor classes keeps the four files easy to compare. uo, wx, f and itemstack.c keep their current names, since the sibling classes leave them alone too.

The risky part is the override. registerIcons carries no @Override, so if the base class hook has a different name or signature, this method just becomes an unused extra method and the pieces render without icons. The same would happen if itemIcon is a new field rather than the inherited one. I still need to check what uo actually declares, and that Mega_Class's topaz items expose an id field readable from here. The comments still mention cp and ct, so they will read oddly next to the new names. The Mega_Class declarations and the other armor sets need the same treatment, and several of those are changing alongside this one.

A test should pin down the texture mapping. Stacks of topazhelmet, topazchest and topazboots should return topaz_1.png, and a topazlegs stack should return topaz_2.png. It should also check that calling registerIcons on each of the four instances sets itemIcon from the matching megaores key, and that the method is really invoked as the base-class hook.